Presenters and view models hold their Rx subscriptions in `DisposableContainer`, a wrapper with an unclear name and origin, instead of RxJava's standard `CompositeDisposable`. I want them all on the standard type. The same pattern then reads consistently and the nonstandard dependency can be dropped, while lifecycle behaviour stays the same.

In RecommendedUsersPresenter, `disposables` is a nullable `DisposableContainer`. onResume creates one only when the field is null. The retry path does the same while paused, because `loadRecommendedUsers` does nothing without a container. The same lazy null-check-and-create pattern appears in LatencyPresenter, RecordInfoPresenter, PlayerPresenter, CollabRecordPresenter and NewsDetailPresenter, and in the Kotlin view models using `?:`. The plan is a like-for-like swap to `io.reactivex.disposables.CompositeDisposable`, adding the import and keeping the field names, nullability and the create-if-null guards.

One reason the guards matter is this. A disposed `CompositeDisposable` drops any later `add` at once, so the pause path has to keep nulling the field. I still need to check that the onPause code and the other callers only use methods that `CompositeDisposable` also has, such as `add` and `dispose` or `clear`. Other files change as well. A test should confirm three things: that a retry while paused still loads, that a second onResume keeps pending requests, and that a pause then resume makes a fresh container.